Toast calls in AddTaskActivity pass a bare 0 as the duration, and a comment is needed to explain that this means a short toast. Sibling activities do the same. The duration should read clearly on its own, so the code is self-explanatory and consistent with Android conventions.

In AddTaskActivity's response handler, the failure branch shows the server message with Toast.makeText(..., message, 0). The network-failure branch shows checkNetwork the same way. The failure branch carries a comment saying 0 equals Toast.LENGTH_SHORT. The behaviour is fine, but the literal hides intent and invites a wrong guess, which is why the comment exists at all. Using the named constant keeps the same short duration and makes the comment redundant, so I drop it rather than reword it.

The same pattern runs through AddJobMenaActivity, AddShopActivity and AddTuangouActivity, and probably other activities too. I replace each bare 0 with the constant. In AddTuangouActivity I also replace the resultCode == -1 check with RESULT_OK. No logic changes, so there is nothing new to test. A quick check is that these toasts still appear briefly after a failed submit or a lost network.